The background repaint thread still points at the old names: Icons for the shared style state and current canvas, MessageEntry for items, ComponentList for the focus chain, plus the old per-item and per-screen update checks. The rest of the toolkit is moving to Styles, BaseField, ItemList2 and ScreenState's new update API, so this thread falls out of step and stops compiling. It needs to follow the new names with no change in behaviour: same polling, same item ticking, same cleanup when the screen changes.

Today the thread sleeps, then reads the current canvas from Icons.currentCanvas. If that canvas reports needsRepaint, the thread repaints it and sets polling back to 100 ms. It then walks focusChain.elements up to the first null slot, casting each entry to MessageEntry, and invalidates any entry whose needsUpdate is true. When needsRefresh is set and the display shows a different screen, it clears the current canvas. Once no canvas is left and needsRefresh is set, it calls Icons.release and resets the flag. None of this logic is wrong. The trouble is that the shared state now lives on Styles (currentScreen, display, release, loadImage), items derive from BaseField, and list containers are ItemList2. So I am only retargeting references here and changing no behaviour.

I switch focusChain to ItemList2 and read its elements array as before. That array type is probably still Object[], but I want to check. Each entry is cast to BaseField, and the per-item step becomes advanceScroll, which should report whether the item moved and so needs invalidating. The screen check becomes ScreenState.hasPendingUpdates. I need to make sure both methods exist with boolean returns, and that Styles really exposes currentScreen as a ScreenState, plus display and release. The null-terminated scan and the screen-change comparison have to stay exactly as they are. A test should confirm three things: a screen with pending updates gets repainted, scrolling items get invalidated, and switching screens with needsRefresh set clears Styles.currentScreen, after which release runs once and needsRefresh goes false.